The view injector for the change-password screen puts explicit casts on every lookup. It casts the result of findRequiredView to View, and the result of castView to EditText or Button. The lookup helpers already return the right types, so these casts are just noise. They make the binding code harder to read, and they are probably flagged as redundant by static analysis. The bindings should read cleanly with no redundant casts, and every field should still be bound to the same view id as before.

Right now inject calls finder.findRequiredView for each of the four ids: input_password_old, input_password_new, input_password_confirm and btn_changepassword. It casts that result to View, then passes it to finder.castView and casts the result to EditText or Button before storing it in _passwordOld, _passwordNew, _passwordConfirm and _changePassButton. The View cast is pointless if findRequiredView already returns View. The field casts are pointless if castView is generic and infers its return type from the assignment target, which I expect it is. I still need to confirm both signatures in the ButterKnife version we build against. If castView turns out to return plain View, dropping the casts would not compile, and the change has to wait.

I will remove only the casts. I will keep the ids, the description strings and the order of the calls exactly as they are, so a missing view still produces the same error text naming the field. I'll make the same change to the EditProfile injector so the two files stay consistent. The reset method stays untouched. No test can observe the behaviour change, because there isn't one. A successful compile, plus a quick check that each screen still finds its fields and buttons, pins down the result. If the injectors are regenerated by the annotation processor, the edit may be overwritten, which is worth checking.